Converting a Datebook database that has no records fails to give a usable Details page. An empty database is valid input, so the converter should still write its details and report zero records and zero deleted records, not break on the empty case.

The reader checks the database header and then reads getNumRecords(). If the count is zero or less, it returns at once, before initializeRecordList is called. The database therefore comes back with no record list at all, not an empty one. Later code, probably the details writer that prints the record counts, then has nothing to count and fails. I want to call initializeRecordList(numRecords) before the early return, so every database that gets past the header check has a list, even an empty one. The early return can stay, because with no records there is nothing more to read. I could make each caller guard against a missing list, but that spreads the check across every consumer. Fixing it in the reader keeps the invariant in one place.

I still need to check that initializeRecordList handles a count of zero. For the test I'll take the first 78 bytes of the sample database, which is its header, and zero bytes 76 and 77, where the record count sits. Then I run the conversion and assert that Details.html contains "0 records / 0 deleted".